In the quiz matching activity, the two animations that drive a card flip are stored in fields named `animation1` and `animation2`. Those names say nothing about which half of the flip each one plays. The listener that tells them apart, the comment above it, and every call that starts a flip all depend on knowing that the first field is the turn-to-the-middle half and the second is the turn-back-out half. Readers have to check the resource ids to work that out. The fields should be named after their role so the flip sequence reads clearly. Behaviour should not change.

The activity loads `R.anim.to_middle` into `animation1` and `R.anim.from_middle` into `animation2`. It registers itself as the listener for both, and for the two slide animations too. In `onAnimationEnd` it compares the finished animation by reference. When `animation1` ends, it swaps the card face depending on `ibIsOpen`, may play the flip sound, and then starts `animation2` on the same `flippedCard`. When `animation2` ends, it toggles `ibIsOpen`. In the branch that continues through `pendingCards`, it advances `flipCount` and starts `animation1` on the next card. The doc comment has to explain the numbering with a parenthetical "(to_middle)" and "(from_middle)". That is a clear sign the names aren't doing their job.

The numbered names are simply uninformative, and the flip logic depends on keeping the two straight. Swapping them by accident in the mismatch path or in `onCardClick`'s `flipCard(tapped, ...)` would compile cleanly. It would also produce a half-flip that never swaps the face. Naming the fields `toMiddle` and `fromMiddle` matches the resource names they load and makes each call site self-explanatory.

One option would be to make the names even more verbose, or to keep the numbers and improve the comment. I'd rather make the identifiers carry the meaning. That way the comment can shrink to "runs toMiddle, swaps the face at the midpoint, then runs fromMiddle". Introducing an enum or a separate listener per animation is tempting, but that would be a structural change. The ask here is clarity with identical behaviour, so a pure rename is the right size. The slide animations already have descriptive names (`slideInLeft`, `slideInRight`), so this also brings the two flip fields in line with them.

Everything that touches the fields has to move together. That means the `lateinit` declarations, the loading and `setAnimationListener` calls in setup, both equality checks in `onAnimationEnd`, the `flipCard` call that starts the second half on `flippedCard`, the `flipCard` call in the tap handler, the call in the sequential pending-card branch, and the one that starts the mismatch flip-back at `pendingCards[0]`. These are private `lateinit` properties, so the compiler will flag any reference I miss. I should still search the rest of the project for `animation1` and `animation2` in case anything reaches them by name, although as private members that is unlikely. The reference-equality checks keep working because each field still holds the single loaded instance.

There is no new logic to test. An existing or new instrumented test should still confirm that tapping a card runs both halves, flips the face once at the midpoint, and toggles `ibIsOpen` only after the second half ends. It should also confirm that a mismatch flips each pending card back in sequence, and that the slide animations ending never alter card state.